The network state receiver has an odd public helper named getActiveNetworkInfo2. Its onReceive uses throwaway parameter names (arg0, arg1), and the listener loop uses a one-letter variable. That makes the code harder to read and the helper awkward for callers. I want clear, conventional names here, matching the same cleanup in the HTTP request code, with no change in behaviour.

Today onReceive takes (arg0, arg1), asks getActiveNetworkInfo2 for the active network, notifies registered listeners, and posts an EventNetworkChanged built from ConnectionState.of. The loop in notifyListeners casts each item to NetworkStateListener and stores it in a variable called l. None of this is wrong. The names just don't say what the values are, and the "2" suffix on the helper suggests an older twin that doesn't exist. I'm renaming the parameters to context and intent, the loop variable to listener, and the helper to getActiveNetworkInfo. I'm doing the same with openConnection2 in HttpRequestManager, so both files lose the stray suffix together.

getActiveNetworkInfo is public and static, so any call site elsewhere in the project must be updated at the same time or the build breaks. I still need to search for every reference. The null-context behaviour, the lock around iteration and the event posting all stay as they are. No new test is needed. The existing ones should still pass, and getActiveNetworkInfo should still return null for a null context.